The navigation drawer identifies its screens by bare numbers 0 to 8: Trackpad, Remote Control, Voice Search, Local Media, Media Server, Device Standby, Device Settings, Devices and About. These numbers appear where items are built, where a tapped item is handled, in the rule for which screens are remembered, and in the restore fallback. The comments have to spell out which number is which, and one slip sends a tap to the wrong screen or stores a dialog as the last screen. Each item should be referred to by a readable name. Behaviour and saved preferences must stay exactly as they are.

Today NavigationFragment uses plain integers for its drawer entries. updateNavigationItems builds NavigationItem objects with ids 0 through 8, depending on the connected device. Trackpad, Local Media and Media Server are added whenever a device is connected. Remote Control and Standby are added only for a ScreeneoDevice, Voice Search only when hasSearch is true, and Device Settings only for a PicopixDevice. Devices and About are always added. executeNavigationItem then switches on the same numbers to open a content fragment or a dialog. A second switch skips storing 8, 2 and 5. getLastNavigationItem falls back to 7, and the restore path in the creation code resets to 7 when there is no device or when the stored id is not listed.

The problem is readability and fragility, not a present bug. The meaning of each number lives only in comments, for example "the default is 7 (Devices)" and "Ids 2 and 5 open dialogs and 8 is About". If someone reorders or inserts a screen, every literal has to be found and checked by hand. The same mapping is spread over four places that have to agree with each other.

I will give NavigationItem named int constants, TRACKPAD, REMOTECONTROL, VOICESEARCH, LOCALMEDIA, MEDIASERVER, DEVICESTANDBY, DEVICESETTINGS, DEVICES and ABOUT, and use them everywhere this file uses a literal. I am choosing static final ints over an enum on purpose. The id is written to preferences under "LastNavigationItem" with getInt, NavigationItem's constructor already takes an int, and the switch statements need compile-time constants. An enum would mean changing how the value is stored and reading the old integers back in some other way. That is more churn than this cleanup calls for. The same approach of named constants is being applied elsewhere in the app, for soft key codes, scroll orientations and SDK version checks, so this keeps the style consistent.

The main edge case is saved state. A user who last had Trackpad open has 0 stored, so each constant must keep exactly its old value, 0 through 8 in the same order. Otherwise an upgrade would restore the wrong screen, or fall back to Devices without need. The values also have to stay distinct, or the switch will not compile. That is a useful guard, but it does not catch a swapped value, so I will check each constant against the old number by hand.

Along the way I will reword the comments that name numbers so they name screens instead: voice search and standby open dialogs, About is not stored, and with no device only Devices and About are listed. The logic itself does not change. Standby still returns early, and the not-stored set is still About, Voice Search and Standby. Other switches in the app that use small literal ids, such as the one in DeviceSettingsFragment, work on their own lists and probably mean something else. I will leave them alone here rather than tie them to these constants.

A test should pin the constant values to 0 through 8 in the current order, so saved preferences stay compatible. It should also check that executeNavigationItem stores Devices but not About, Voice Search or Standby. Finally, with no device, a stored Trackpad id should restore Devices.